The parent view's stats chart list is out of step with its data. Its row count comes from the raw stats map, while rows are meant to follow the ordered list of subjects that have stats. After clearing or loading new data, the list can show the wrong number of rows or stale subjects. It should show exactly one row per subject with stats, in subject-list order.

The chart adapter keeps `statsData`, plus a `subjectNames` list that `refreshSubjectNames()` builds. That method collects the subjects that have stats, in the order of the subject list. Yet `getCount()` returns `statsData.size()`. The count can therefore differ from the list the rows are probably indexed by, and that risks blank rows or out-of-range access. `clearStats()` empties `statsData` but leaves `subjectNames` alone, so old names survive a clear. When a date's stats arrive, the UI-thread runnable puts the infos into `dateListByDate` and calls `notifyDataSetChanged()`, but it never rebuilds `subjectNames`.

I'm making `subjectNames` the single source for the count. `getCount()` will return `subjectNames.size()`, `clearStats()` will also clear `subjectNames`, and the runnable will call `refreshSubjectNames()` before notifying. Fixing only the count and leaving the name list stale would still be out of sync. The null guard on `statsData` stays in `clearStats()`. Other call sites that change stats probably need the same refresh and still need a look.

A test should check three things. After clearing, the count is zero. After loading, the count equals the number of subjects with stats. The rows follow subject-list order.